When binding a bank card, the app cannot fetch the list of banks the backend supports, so the user has nothing to choose a bank from. The user should pick a bank from that list, which supplies the bank id the bind call requires.

The UserService Retrofit interface has bindBankCard, which posts flagChnl, cardNo, phone, bankId and token to the backend. Nothing in the interface retrieves the banks themselves, so a bank-card screen has no source for bankId. The backend exposes auth/app/bankList. I'll add a form-encoded POST for it that takes only the token and returns the list of banks wrapped in BaseNewResponse. Each bank becomes a small BankItem entity with id and bankName fields.

I use BaseNewResponse and not the BaseYibaoResponse that the bind call uses, because the list endpoint probably follows the app's general response envelope. That still needs a check against the real payload. The method sits next to bindBankCard so the bank-card calls stay together. The bank-card view will need a callback that receives the list. A picker will show the names and hand back the chosen item, whose id goes into bindBankCard. A test should pin down that a sample response parses into ids and names and that an empty list parses without error.